The WeChat pay parameters are parked in fields whose names have nothing to do with what they hold. For example, payNonce holds the appid and cardRemark holds the appid too. Mapping them into PayReq is hard to read and easy to get wrong. Each stored value should sit in a field named for the PayReq field it feeds.

Today WechatPayRunnable2 builds a PayReq from OfficialFragment fields whose names do not match their content. payNonce carries the appid, payTimestamp the partnerid, and payOrderNo the timestamp. WechatOrderCallback writes those fields in the same scrambled mapping, and both sides need a comment warning that they must change together. The same pattern repeats elsewhere: CustormOrderAddActivity uses card* fields, NewsWebActivity uses share/auth-looking fields, InvoiceWechatPayCallback writes repair-order-looking fields, and WechatPayCallback2 writes bank/user fields. One could just fix the comments, but the mismatch itself is the trap.

I'll rename the holder fields to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, matching PayReq. Then each writer and reader pair lines up by name, and the warning comments can go. The fields are package-private and probably used only by these callbacks and runnables, but every holder's readers and writers still need checking so none is left on an old name. A test should assert that each JSON key (appid, partnerid, prepayid, noncestr, timestamp, package, paySign) ends up in the matching PayReq field.